In the order book, when I pick a filter such as "Chờ khớp" and then leave the tab and come back, the reload drops my choice and shows every order again. Repeated reloads also make the list look and behave worse: dividers get thicker, and scrolling to the end may fire more than one load. The order book should reload with whatever filter is currently selected, start again from the first page, and keep exactly one divider per row and one scroll handler no matter how many times it refreshes.

Right now `onCommand`, the EventBus handler for `CommandEventBus`, resets `isStopLazyLoad`, `isload` and `pageP` and then calls `mPresenter.loadIntrayOrder(0)`. It ignores `typeAPI`, the field that the filter buttons set. The field's doc comment and the one on `onCommand` both describe this: the reload always uses filter 0, whatever filter is selected. Showing the order book's tab again probably ends up in `onCommand`, so a user on the pending filter gets the full list back while the buttons still show "Chờ khớp". The fix is to pass `typeAPI` there. Both comments then need rewording so they say the reload respects the current filter.

The success path that receives an `IndayOrderRespone` installs a fresh `LinearLayoutManager`. It also calls `addItemDecoration` with a new `DividerItemDecoration` and `addOnScrollListener(scrollListener)`, on top of what `onCreateView` already registered. Every load adds one more divider and one more registration of the same listener, so dividers pile up and lazy loading can fire more than once per scroll. I could move this setup so it runs only once. But this block also swaps the layout manager, which is what resets scrolling to the top, and I want to keep that. So I keep the block and make it replace rather than add: `removeItemDecorationAt(0)` before adding the divider, and `removeOnScrollListener(scrollListener)` before adding it back. This assumes the divider from `onCreateView` is the only decoration, which still needs checking. If there were none, index 0 would throw, but the block is already inside a try/catch.

There are two other places that dismiss `dialog` and then call `loadIntrayOrder(typeAPI)`. They reload from scratch but leave the paging state alone. If lazy loading had already stopped or advanced `pageP`, the list would stay stuck or fetch the wrong page after the reload. They should reset `isStopLazyLoad`, `isload` and `pageP = 1` the same way `onCommand` does.

A test should open the order book and wait until it lists orders "2" and "1". It then checks that the RecyclerView has exactly one item decoration. Next it clicks `lnChoKhop` and waits for the filtered data (only "1"). Then it switches to another tab and back, waits for a fresh `indayOrderRespone`, and asserts that the list still holds only "1". The adapter count should be 1 and the decoration count should still be 1.